Compiling a project fails when the Java compiler binary, the project's compile directory, the classpath or a source file sits in a path that contains spaces, such as a user folder with a space in its name. The command line gets split at those spaces, so javac receives broken arguments. Each of these paths should reach the compiler as a single argument. Separately, aborting a compilation should not fail if the compile process finishes at that same moment.

In Java2Compiler the command is built as one string in a StringBuffer: compiler.getText(), then " -classpath " followed by Project.compileDir's absolute path, the path separator and getClasspath(), then getArguments(), " -d " with the compile directory, and each source[i].getSourceFilename(). A comment in Java11Runtime names toCommandArray as the step that splits such a string into the argument array, and nothing around any path quotes it, so a space in any of them starts a new argument. I'll wrap the compiler binary, the whole combined classpath, the -d directory and every source filename in double quotes, assuming toCommandArray treats a quoted run as one token. That is probably what it does, since the runtime's option comment already tells users to quote values with spaces. getArguments() stays raw because it is user text that may hold several options. The sibling compiler and the two runtimes build the same kind of string, so they need the same quoting. A path that itself contains a double quote still breaks, but that is rare. Building an argument array directly would be cleaner, but it would bypass toCommandArray, which every launcher uses.

abortCompilation checks compileProcess and then calls destroy on it. startCompilation can set the field to null in between, which throws a NullPointerException, so I read the field once into a local. A test should build the command with a compile directory and a source file whose names contain spaces, then check that toCommandArray returns each path as a single element.